The clear-cache button on the app cache card shows the wrong content. Its label comes from a piece of UI that belongs to file rows (the "select" content), so users see something that does not match what the button does. The button should show its own clear-cache content, while its placement and click action stay as they are. While fixing this, the card's callback parameters and flag variable should get names that say what they hold, so the wiring is easier to check.

In `AppCacheCard.invoke`, the default branch builds a row padded 14 on all sides, with a weighted column and a `Buttons.textButton`. The button's action is a remembered `ActivityActionHandler(host, 2)`. Its content slot receives `VaultScreensKt.FileRowSelectLambda`, which is why the wrong thing renders. Kind 0 draws the card in the palette's `containerColor` and does not need to change.

I want the button to point at a content lambda made for clearing the cache, and I want the action handler to stay the same. I could edit `FileRowSelectLambda` itself, but its name suggests file rows use it too, so changing it would probably break those rows. A dedicated lambda keeps each slot separate. Nearby callbacks seem to have the same kind of mix-up in their content slots, so they still need a look. I also want to rename the generic `arg0`/`arg1`/`arg2` to `scopeArg`/`composerArg`/`changedArg`, and `intValue` to `changed`. The casts, `changed & 1`, and the `(changed & 0x11) != 16` skip test must stay exactly as they are. The `start`/`end(true)` pairing of the row also stays untouched.

A test should render the card and check that the button shows the clear-cache content and not the file-row select content. It should also check that a click still goes through the kind-2 handler, and that a composition which should skip still goes to `skipToGroupEnd`.